In the desktop panel code, the local that holds the collected state of `drive.passwords` is named `driveBusy`. That name suggests a busy or in-progress flag, which misleads anyone reading or changing the panel wiring. Renaming it to reflect what it actually holds should not change behaviour.

Right now the composable collects `drive.passwords` with `collectAsState()` into a local called `driveBusy`. That local is then passed as the last argument to `panelWindowContent` along with `panelHeight`, `s`, `demoModel`, `available` and `driveOn`. The neighbouring locals are named after their sources: `available` comes from `updates.available`, `driveOn` from `drive.enabled`. This one is not, and a reader would probably assume it is a loading or activity indicator instead of the passwords state. I rename it to `drivePasswords`, which follows the same naming pattern as its neighbours.

The only change needed is the declaration and its single use in the `panelWindowContent` call, since the local is scoped to this block. I don't rename the parameter inside `panelWindowContent`; whether it should match still needs a look. Nothing about behaviour changes, so the only check is that the panel compiles and renders the same as before.